Equality and null checks across the codebase go through `k4.j_2.a` and similar helpers whose names say nothing about what they do. This makes hot spots like the composer key-hash comparison in `PixQrCodeContent` hard to read and review. These calls should use the standard, self-describing Kotlin equality and null-check helpers instead, with behaviour unchanged.

In `PixQrCodeContent`, the key hash is written only when `composer.O` is set or the stored value `composer.L()` differs from `keyHash`. That difference test calls `k4.j_2.a`. The same helper, along with `j_2.f` and `j_2.c`, appears in several other classes. There it serves as a null-safe equality check, a parameter null check and a not-null assertion. The name gives no hint of which one it is, so every reader has to look it up.

I'm switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is presumably what `j_2.a` already does. That means one new import here. I'm not wrapping `j_2` or renaming it locally, because the standard names read directly. The condition keeps its shape: `composer.O` still short-circuits first. Two null values count as equal, so no write happens then. That should be confirmed against `j_2.a` before the switch. The other call sites get the matching replacements. A test should check that the hash is written on insert and on a changed value, but not on an equal value.